When a promo code is checked in the promo picker and the backend answers with more than one voucher for that code, the app should open a single voucher detail for the first voucher. It should not stack one detail screen per voucher. Nothing currently pins this down, so a regression could go unnoticed. If it happened, the user would press back and land on a second, near-identical detail instead of leaving. The behaviour needs to be guaranteed and covered.

The picker fragment watches `voucherResult` on its view model. On a success it navigates to the voucher detail, passing the `VouchersItem` as `voucherResponse` along with `fromScreen`. The existing test only covers a one-voucher answer, where it checks that HEMAT10 arrives with "payment". I still need to look at how the observer walks the list. If it navigates once per item, two vouchers for one code give two detail entries on the back stack, and the user sees the last one rather than the first. The wanted rule is that the first voucher wins and navigation happens exactly once. If the observer does not already behave that way, I'll make it take the first item.

To test this without a special fake, I'll open the picker through `ActionPaymentFragmentToPromoPickerFragment` with package 101, course 1 and batch 11. I'll take the real listed voucher from the course's voucher endpoint via Gson, then post a success carrying that voucher plus a copy coded "HEMAT20" straight into `voucherResult`. The test then asserts two things. The top entry's voucher code is HEMAT10, not HEMAT20. A single `popBackStack` leaves the nav controller at `belraRiaFragment`, so no second detail sits underneath. Building the second voucher with `copy` keeps every field except the code identical, so the code is the only thing that tells the two apart.